The special-price order test in OrderPageTest stops at checking which approval flow opens. It also seeds its own flow record named "特价审批", so it never exercises the flow the backend really provides. We want the test to run the real path end to end. The order should open the company's special-price approval flow, "特价单审批". That flow's approver configuration should load on screen. Submitting should create a check for the approver, titled with the special-price application suffix. This pins down that a special-price order actually reaches its approver.

Right now specialPriceOrderOpensItsApprovalFlow seeds an auditModelBySpecial row with id 9 and name "特价审批". It then creates a special-price order owned by the current user and opens the order page. It routes into AuditModelActivity and asserts that the shenpiModel extra carries that seeded name. That only proves the page forwards whatever flow it finds. The flow data is made up, and nothing after the flow screen is checked. So the test never confirms that the approval reaches a person.

I'll drop the seed and rely on the special-price flow the fake backend probably already provides. I expect its name to be "特价单审批", but I still need to confirm that in the BackendServer data. Once the flow activity is open, I'll wait until R.id.tv_audit_zdy_name shows "特价单审批流程". That tells me the approver configuration has loaded, and submitting before then would race the load. Next I'll click head_right using ScreenTest.click, which needs a new static import. Then I'll poll the backend store's "check" list until some entry has checkMemberId 2 and a title ending in "-特价单流程申请".

I'm matching the title by its suffix because the prefix probably includes a name or date I don't want to depend on. I'm comparing checkMemberId through String.valueOf so a numeric or string id both match. The flow variable will be marked final, though since it is assigned only once it is already effectively final and the anonymous Callable could use it as is. The member id 2 and the exact title format are assumptions about the backend fixture, and I need to verify both. Otherwise the wait will just time out.